The home-tabs test class is flaky when its tests share a process. The mascot test, which brings up home for a user back after two days away, sits next to a test that has already opened home. Per the reasoning in this area, home's first page then stays unrefreshed, so the mascot assertions cannot be trusted. The tabs test also checks the tab titles only once and never checks that the day's plan appears. Both tests should pass reliably and still cover what they cover today.

Right now `HomeTabsTest` holds two tests. The tabs test opens home through `JobRun.returningUserAtHome()` and checks one snapshot of `JobRun.shownTexts(root)` for the five tab titles. It then taps through `menu_item_journey` and the other tabs. The mascot test opens home with `daysAway = 2` and expects "Welcome back" in place of "Breath counting". When it runs after another home in the same process, home's first page probably keeps the earlier state instead of refreshing. Then "Welcome back" never shows, or the day shows too early, and the result depends on test order.

I could try to reset that state between tests. That reaches into home's internals for a test-only reason. Instead I am moving `mascotGreetsAUserBackAfterDaysAway` unchanged into its own class. Its doc comment stays, and the new class gets the same `JobRun.NoCrash()` rule. Each Robolectric test class probably gets a fresh home there, so the mascot test sees a first page nothing else has touched. The class comment records why it is separate, so nobody merges it back.

I am also tightening the tabs test. The first check is now wrapped in `JobRun.awaitTrue`, so a slow first render does not fail it. It also requires "Breath counting" next to the tab titles. That pins that a returning user with no days away lands on the day's plan, not the mascot, and it keeps coverage of the day here now that the mascot test lives elsewhere. The failure message still prints the shown texts, which keeps failures easy to diagnose. The mascot test still asserts the full sequence: the mascot, closing it, the day, the Discord tile, and Back returning home.